In the shop view, ammunition purchases and the great-upgrade button use fixed coin amounts (50 and 6000) for charging and for enabling the buy buttons. These amounts are duplicated rather than taken from the price table. If a price in that table changes, the displayed price, the amount charged and the affordability check can disagree. All three should follow the shop's configured prices.

Today, buying a magazine on the charger screen subtracts a literal 50 from monedas. When building the charger buttons, botones[i].activado is set only if monedas>=50. The fourth upgrade button is enabled only if monedas>=6000, even though its price tag uses frame 4 and the comments say the charge comes from precios[4]. The comments also claim 50 equals precios[5] and 6000 equals precios[4]. That match holds only by convention: nothing ties the literals to the array, so editing precios silently breaks the check or the charge. I intend to read precios[5] for the ammunition deduction and the ammunition enable check, and precios[4] for the great-upgrade enable check, and to update the comments so they no longer hard-code the amounts.

I keep the existing precios array rather than adding new constants, because the price tag frames already index into it. That makes it the single source of truth. Nothing else needs to change, though where precios[4] is actually deducted for the upgrade still needs a look. Edge cases are exactly-equal balances: the >= comparison stays, so a player holding exactly the price can still buy. A test should set a different value in precios[5] or precios[4] and confirm that enabling, the deduction and the displayed frame agree, including at the boundary balance.